The "My" toggle on the secrets screen behaves backwards. Checking it shows everyone's first page, and unchecking it shows my own feed. Each tap also fires a second, conflicting load. The four view fields are declared without the view ids they should bind to. When checked, the toggle should show only my secrets, and when unchecked it should show everyone's, with one load per tap.

SecretsActivity gives btnMy two handlers. The OnClickListener always calls secretFragment.loadUserFeed(). The OnCheckedChangeListener calls loadFirstPage() when checked and loadUserFeed() when unchecked. On a CheckBox a tap probably fires both, so two requests race, and the checked-change branch has the meaning inverted. The comment above it describes that inverted behaviour too. My fix is to drop the click listener entirely and let the checked state alone decide. Checked calls loadUserFeed() and unchecked calls loadFirstPage(). I'm not trying to sequence two listeners, because the checked state already holds everything the decision needs. I'll update both comments to match.

The @BindView annotations also carry no ids. I'll give them R.id.toolBar, R.id.rv_tags, R.id.rv_secrets and R.id.btn_my, the same ids the generated SecretsActivity_ViewBinding already looks up. That binding class also changes, to use butterknife's Utils.findRequiredViewAsType. secretFragment still comes from findFragmentById(R.id.fm_secret), so the layout must keep that fragment. A test should confirm that toggling on triggers exactly one loadUserFeed and toggling off exactly one loadFirstPage. It should also confirm the initial unchecked state doesn't trigger a load just by wiring the listener.